The diet detail screen cannot be built. Its scene class refers to a binding class, a binding base type, a view-lookup helper and a LiveData method under names that do not resolve against the app's generated bindings, AndroidX view binding or the lifecycle library. Its binding factory and teardown also do not line up with what the scene base class expects. Because of this, tapping a diet in the diets tab cannot open its screen. I want the screen to compile and work: the title, the tabs, back, and select/deselect should all function, and choosing select should add the diet to the user's diets.

The diet scene inflates a CoordinatorLayout and looks up its children one at a time: the ad view, back button, select and deselect buttons, the two frame layouts, tab layout, title and view pager. Before each lookup it records the id it is about to check, so a missing view can be reported by name. It then builds a DietSceneDetailBinding. In its setup it registers three observers on the view model's diet, selected state and error, and it wires the back button. When it tears down, it detaches the pager adapter and drops the binding.

The problem is the names the class reaches for. It imports the binding from a package called `hc` rather than the app's databinding package. The factory returns `y1.a_2` and finds views through `ab.a_2.h`. The observers are attached with `.e(...)`. Teardown assigns a `binding` field. These names are unclear and do not match the libraries in use. The neighbouring description and ingredients scenes have the same problem. The factory is also named `inflateBinding` and marked `@Override`, while the description scene overrides `createBinding`. So the base class probably declares `createBinding`, and this method overrides nothing. I still need to check `AppScene` for the exact signature and the name of the field behind `getPresenter()`. That field is probably `presenter`, which is why `binding = null` has nothing to assign to.

I could add small adapter classes under the odd names so that everything resolves. That would keep a parallel API alive that nobody can read. Instead I will use the real types. The binding comes from `info.zendetia.wcj.databinding`. The factory returns `androidx.viewbinding.ViewBinding` and is renamed to `createBinding`. Lookups go through `ViewBindings.findChildViewById`. Observation uses `LiveData.observe` with the scene's lifecycle owner. Teardown nulls `presenter`. The nested null checks and the running `id` stay exactly as they are. `findChildViewById` returns null for a missing child, so the failure path still reports the last id it checked. The ad view is still only checked for presence and never passed into the binding.

A few details must hold. In `clearPresenter`, the pager adapter has to be detached before the presenter is nulled, because the cast goes through `getPresenter()`. The root view is still cast to CoordinatorLayout, so the layout's root must remain that type. The observers hold the scene and read the binding when they fire. They are therefore registered only after the binding exists, and the `observe` calls need to stay in the spot where the `.e` calls were.

The other scenes in this module need the same treatment, and it should be applied consistently. The description scene moves to the databinding package, `ViewBinding` and `findChildViewById`, and its image loader import changes. The ingredients scene switches to `dagger.Lazy`, extends `AppScene` parameterized with its binding, and uses a plain lambda for its list observer. Whatever consumes `DietSceneDetailBinding` and the base `AppScene` should be checked so that they agree on the generic type and the field name.

A Robolectric test should cover the whole path. It restores the bundled catalogue, starts the main activity and switches to the diets tab. It then taps a row and waits for a diet fragment with a view to appear. It should check that the title text shows the diet, that the description and ingredients pages are reachable through the tabs, and that pressing select adds the diet to the user's diets in the repository. That proves the binding factory resolves every child view and that the observers fire against a live binding.